The home screen has several small bugs. The warning under the store-change spinner never hides when the user picks a different store. After a normal configuration change or process restore, the list of characters is lost. Tapping the bank entry can crash when the account has not loaded yet. Confirming the single store-change panel leaves that panel visible and clears the wrong input. Each of these should behave correctly.

In the spinner's onItemSelected, the code compares the incoming position with storeChangeSelectSpinner.getSelectedItemPosition(). By the time the callback runs, the spinner already reports the new position, so the two are always equal and storeChangeSelectWarning never goes INVISIBLE. I'll keep a lastPosition field in the anonymous listener, starting at -1, and compare against that. One side effect is that the first callback, fired when the adapter is attached, will also hide the warning. That should be harmless, since nothing has warned yet at that point.

The activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That overload is only called for persistable activities, so on an ordinary rotation or process death the characters list is never written. I'll add the single-Bundle override and store this.characters under the same "extra_data" key the existing comment mentions, so that afterCreateView can keep reading from either source. I still need to check that afterCreateView actually reads that key from savedInstanceState.

In the R.id.bank case, account.getBankCount() is called while only qxId is checked, so a null account crashes. I'll add account == null to the early break. In the single store-change confirm branch, the code hides storeChange and clears storeChangeSelectInput. It should also hide storeChangeSingle and clear storeChangeSingleInput, so that the select panel stays open as the comment says. Tests should cover these points: the warning hides after choosing a new item, the characters survive recreation, bank with a null account does not crash, and confirming the single panel hides it and empties its input.